On a freshly installed monitor with no systems registered yet, an administrator who logs in hits failures. Resolving roles for a system context errors out instead of granting nothing. Until the first system is registered, the admin should still be able to see administrator status and change their own password.

In resolveRole, pdrMonitorAuthorisationProvider asks pdrMonitorConfigManager.getInstance().getSystem(theContext) for the system and then walks its Grants. The code already treats a null system as "no role". By the comment I'm writing, getSystem throws when no system is registered yet, while an unknown system grants no role. So with an empty configuration it throws, and the exception escapes resolveRole. So on a fresh install the authorisation path fails instead of returning an empty role list. I'll check getSystems().isEmpty() first and use null in that case, so the existing null branch returns an empty list. I'd rather not wrap the call in a catch. That would also swallow any real configuration errors, and I only want to change behaviour for the no-systems-yet state.

A test should create a fresh database, reset the ADMIN password and start the monitor. After login it should check three things. A system endpoint for SYS1 answers with its own "Unable to find instances" message. /api/authorisation reports IsAdministrator true. A password update succeeds.